The poster gallery goes wrong once the user starts turning it. A page that swings in from one side can keep a poster it showed earlier instead of the pick that belongs there. With only three picks, sitting on the middle one can leave an empty page beside its two neighbours. After a turn settles, the pages are not reliably back in their resting places and shades.

Each turn should show the right pick on the incoming page, in either direction. Short lists should show no empty pages. At rest, the centre poster should be unshaded and its neighbours half shaded.

The gallery keeps five page views and rotates them as the user flings. When a leftward turn finishes, the page that drops off is reused as the new far-right page, and a rightward turn does the mirror. The reused page is only rebound when its `data` is null. That holds the first time round, but once every page has held an item it never holds again. After a few turns in one direction, and certainly after turning back, the incoming page keeps whatever pick it last had. With six picks, three turns left and one back is enough to bring a stale poster to the far left. The fix is to rebind the incoming page on every rotation with `getItem(currentIndex+2)` or `getItem(currentIndex-2)`. I could instead clear `data` when a page rotates out, but that spreads the same rule over two places for no gain.

The visibility pass first makes every page visible and then hides the ones past either end. The rules form one else-if chain, so a left-edge match at index 0 or 1 stops the right-edge rules from running. In a three-item list the middle index is probably also `INDEX_OF_LAST_SECOND`. It matches the `1 == currentIndex` branch first, so `rightRightPage` stays visible with nothing meaningful in it. That is the empty page beside the neighbours. Splitting the chain into an independent left check and right check lets a short list hide pages on both sides at once.

When `ANIM_MOVE_TO_LEFT_FINISH` or `ANIM_MOVE_TO_RIGHT_FINISH` runs, the code only calls `initOffset()` before returning to `TOUCH_WAIT`. The comment claims that resetting offsets puts the new centre page back at `CENTER_PAGE_LEFT`, but nothing lays the pages out again or restores their shades. Pages can be left at animated positions and alphas. Calling `layoutPageView()` and then `initAlpha()` right after `initOffset()` in both finish cases settles positions and shades together. That seems better than patching alpha inside the animation steps.

For the edge cases, index 0 hides both left pages and index 1 hides only the far-left one. The last index hides both right pages, and the second-to-last hides only the far-right one. A list of three or fewer can now hit a left rule and a right rule together. Getting items two beyond the centre near the ends probably returns nothing usable, but those pages are hidden anyway.

On the test side, the three-pick flow gets an assertion after the first fling: the visible pages read 星河夜航, 迷雾侦探, 铁拳少年 and no extra page. I also add a gallery of six movies built directly on a plain Activity. A helper reads visible children 1 to 5, sorts them by left edge, and records each page's `NameTextView` text and the alpha of its `MaskImageView` `ColorDrawable`. At rest it should show 片0 with alpha 0 and 片1, 片2 at 112. After three leftward flings it should show 片1 through 片5, with 片3 centred at 0 and the others at 112. That pins down both the rebinding and the reset shades.

The `fling` helper needs a direction: 1 starts at 0.9 of the width and moves left, -1 starts at 0.1 and moves right. The old one-argument form stays as a shortcut for 1. One fling back must show 片0 through 片4 with 片2 at 0, which exercises the left-side rebinding. The test ends with `doClear()` to release the gallery.